When there are no current calls, the first row of the calls list is the first history row, but it does not show the "历史喊单" heading, so the history section has no label. Some history rows also leave the direction (long/short) text empty or stale. The list should always label the history section and always show each row's direction.

In the adapter's binding for the second view type, position 0 sets tv_title to "当前喊单" only when today_list has rows. Otherwise it only presets the profit colour on tv_yinli and never sets tv_title's text or visibility. Because views are recycled, that row can show whatever title state it last had, or no heading at all. Probably the simplest fix that fits the existing branch is to set the text to "历史喊单" and make the title visible there. I also update the comment above the block so it describes that. The position != 0 path and the profit colour override further down stay as they are.

Further down, tv_moreOrnull.setText(this_cout.getLx()) sits inside the block that encloses the one setting its red colour. Rows that skip that block keep old text from a recycled holder. I move the setText to after the block so every row binds its own getLx() value, and the colour logic stays conditional. A test should cover an empty today_list, where position 0 shows the visible history title. It should also cover a recycled holder, where every row's direction text matches its own data.